The category management screen handles failures poorly. If loading the category list fails with a network error, the pull-to-refresh header keeps spinning. If a load-more page fails, the page counter and the load-more footer stay out of step, so the next attempt skips a page. Create, delete and modify show nothing to the user when the request errors out. Deleting can also remove the wrong row if the list changed while the request was in flight. A pending delayed refresh can also fire after the view is torn down. These failures should be visible and recoverable, and the list should stay consistent.

Today the list request's onError is empty. When the request fails at the transport level, nothing calls ptrFrame.refreshComplete(), so the header never collapses. The non-zero-code branch of onResponse stops the header but does nothing about paging. I expect the page counter is incremented before a load-more request is sent. A failed load-more would then leave page one ahead of what is actually displayed, and the load-more container would never be told the load finished. So both failure paths need the same recovery. I'll pull it into one method, loadFailed. It stops the header, and when page is greater than 1 it decrements page and calls loadMoreContainer.loadMoreFinish(false, true), so the footer settles and the user can retry the same page. For page 1 there is nothing to roll back, so only the header stops. I should still check that page is always incremented before load-more and not after a successful response, because otherwise the decrement would be wrong.

The add, delete and modify callbacks also have empty onError bodies. A short toast in each, saying create, delete or modify failed, is the minimum feedback. The other branches of those callbacks already show toasts, so this fits how the screen behaves.

Delete captures position when the event arrives and calls storeCategoryList.remove(position) once the server answers. If a refresh or load-more replaces or reshapes the list in the meantime, that index may point at a different category, or be out of range. I'll capture the entity itself in a final local and remove that object instead. If the list was reloaded with new instances, the remove simply does nothing rather than deleting a stranger. I think that's acceptable, since the fresh load reflects the server state anyway. I'll keep assigning modifyCategoryEntity, because the request still reads getCateId from it and other code may rely on it. Removing by object uses equals, which is probably identity for this entity, and identity is what I want here.

refresh() posts its delayed runnable through a new Handler() each time, so nothing can cancel it. I'll hold one Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before ButterKnife.unbind, next to the existing OkHttpClientManager.cancelTag(this). That way the runnable can't touch ptrFrame after it has been nulled. The toasts use getActivity(). The existing cancelTag call should keep callbacks from arriving after the view is gone, though that ordering is worth confirming.

For tests, I would check four things. A list request failing via onError with page 1 stops the header and leaves page at 1. A failure on page 2 restores page to 1 and reports loadMoreFinish(false, true). A delete response that arrives after the list has been reloaded removes no unrelated item. Destroying the view before the delay elapses means the refresh runnable never runs.